Two problems in PushLink's update flow. First, on Android 8.0 and later, the status-bar notification announcing a downloaded update never appears, because the notification is posted without a channel. Users on modern devices never learn that an update is ready. Second, the download routine leaks resources when something fails midway. If reading the response or writing the APK throws, the input stream, the file output stream and the HTTP connection are left open. The wanted outcome is that the notification shows on every supported Android version, and that every download path releases its streams and connection.

Right now the download method opens the connection, gets the input stream and, when the content type is "application/vnd.android.package-archive", opens a private file output, runs writeFile and records the hash through hashManager. After that it closes the input stream and disconnects. Two things are wrong. If getInputStream, writeFile or fileHash throws, none of that cleanup runs. And the FileOutputStream is never closed explicitly, even on success. Unless writeFile closes it, which I still need to check, the handle leaks on every update.

To fix it I'll declare both streams as null before a try block and do the work inside it. A finally block then closes the file stream, then the input stream, and last disconnects. I want each close in its own nested try/finally so that a failure closing one resource doesn't stop the others from closing. I'm not using try-with-resources. The connection itself isn't Closeable, and I don't want to depend on the library's language level here. Nested finallys keep the same ordering in plain Java. One edge case: if the content type isn't the APK type, fileOutputStream stays null, so its null check has to stay. The same goes for inputStream when getInputStream itself throws. Exceptions still propagate to callers as before, since I'm only adding finally and no catch.

The notification part is simpler. Notification.Builder(context) without a channel is dropped from API 26 (O) on. I'll keep the single-argument constructor and guard with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Inside the guard I create a NotificationChannel through the NotificationManager, using packageName as the id and appName as the name at IMPORTANCE_DEFAULT, then call setChannelId on the builder. I could use the two-argument Builder constructor instead, but that would mean two builder creation paths. A single builder with a conditional setChannelId keeps the rest of the fluent chain unchanged. Calling createNotificationChannel on every update is fine, because recreating an existing channel is a no-op apart from refreshing its name. That means packageName and appName have to be in scope at that point. I think they are, but I'll confirm. The new imports are NotificationChannel and Build.

FLAG_NO_CLEAR and the existing PendingIntent with FLAG_IMMUTABLE stay as they are.

For tests, the download path should be exercised with a connection whose stream throws partway through. The checks are that the input stream and output stream both get closed and disconnect is called, including when a close itself throws. A non-APK response should still disconnect without touching the file. For notifications, a test on API 26 or later should confirm the notification gets posted with the package-named channel. On older API levels no channel call should happen.